In CrashHandler, the static field that holds the Base64-encoded logcat output from the latest crash is named `processName`, and its public getter is `getProcessName()`. Both names are misleading, since the value has nothing to do with a process name. Callers such as StatisticsService read it under that wrong name. The field and its accessor should be named for what they actually hold, so readers aren't confused. Small redundant local variables around the retry sleeps should also be tidied.

The handler gathers a stack trace and all thread stack traces. It then stores `StatisticsUtils.encodeBase64(DeviceUtils.getLogcatOutput())` in a static string called `processName`, which is exposed through `getProcessName()`. The field's own Javadoc already says it holds the Base64 logcat output, so the name is simply wrong. I'm renaming the field to `logcatBase64` and the getter to `getLogcatBase64()`. This is a pure rename with no change in behaviour. The field stays static and defaults to an empty string, and the getter stays public static. I'm renaming the getter rather than adding a new method that delegates to the old one, because keeping the old name alive would keep the confusion.

The one caller I know of is in StatisticsService, where the value goes into `eventInfo.setIpAddress(...)`. That call has to move to the new getter in the same change, or the build breaks. I should search for any other callers or reflective uses of `getProcessName` that still need a look. The `setIpAddress` target is also oddly named, but I'm leaving it alone here. Separately, two places assign `long s = 3000` just to pass it to `Thread.sleep`, and I'll inline the 3000 directly. A test only needs to check that after a crash is handled, `getLogcatBase64()` returns the encoded logcat and not an empty string.